The config source class declares its properties field as a raw Map and builds its backing map through an unchecked cast of a raw HashMap. This produces raw-type and unchecked warnings and hides the key and value types. The field and map should be properly typed as String to String, with no behaviour change.

Right now RunTimeDefaultsConfigSource declares `properties` as a raw `Map`. The static initializer builds `propertiesMap` by casting a raw `new HashMap()` to `Map`. It is then assigned to a `Map<String, String>` local, which only compiles through an unchecked conversion. Every entry put into it is a String key with a String value, so nothing stops the map from being typed properly. Parameterizing the field as `Map<String, String>` and creating the map with `new HashMap<>()` removes the cast and the warnings. It also lets any reader of `properties` get Strings without casting. Adding a suppression annotation would only hide the warnings and keep the raw type, so I prefer the real fix.

The map contents, the overwrite-on-duplicate behaviour and the unordered iteration stay exactly as before. BuildTimeRunTimeFixedConfigSource has the same pattern and gets the same treatment. Code that reads `properties` probably benefits, and any casts it makes may now be redundant, so those call sites are worth a look. A test only needs to confirm that a known key such as `quarkus.banner.enabled` still resolves to `false`.